The service menu screen no longer fits the rest of the app. The shared fragment base now asks each screen for its view model in a different way, and the service list item type now lives with the UI models instead of the data layer. New service detail and reservation screens already follow this contract. The menu screen should follow it too, so everything builds and behaves as it did.

Right now ServiceMenuFragment overrides a `viewModel` property from BaseFragment with a getter that returns `serviceViewModel`. It imports ServiceItem from the data model package. It calls `serviceViewModel.loadServices` and `loadServiceItem` with Kotlin named arguments. The new detail and reservation fragments override a `getViewModel()` function, so the base class probably exposes a function now, not a property. I'll switch the override to `getViewModel(): BaseViewModel` returning `serviceViewModel`. A non-null return type should still satisfy a nullable declaration in the base. I'll also point the ServiceItem import at the UI model package, where the type now sits.

The named arguments are the odd part. If those view model methods are now declared somewhere Kotlin can't see parameter names, such as Java, or their parameter names changed, the named calls won't compile. Positional calls avoid both cases. The order has to stay exactly the same: `force` true then `serviceParentId` for the refresh, and companyId, categoryId, serviceParentId for the header item. With positional arguments, a swap between same-typed IDs would still compile, so I still need to check the view model's parameter order. Swipe-to-refresh should still force a reload for the same parent, and the header should still come from the navArgs IDs. A test of those two points would catch an argument-order mistake.